The ads debug switch ("ads_opts") should be read from the app's standard default preferences. It must not depend on a helper from an unrelated image-loading library, and it must still work with how the debug options are now exposed. The new video-ad client reads its debug preference ("vap_id_opts") the same standard way, so both need to see the same values.

Today `AdsDebugSetting` checks `DebugOptions.isEnabled(context)`. Only when that is true does it read the boolean "ads_opts" (default false), and it gets the preferences through `coil3.util.UtilsKt.getDefaultSharedPreferences`. That ties a debug flag to an image library's utility for no good reason. Some other preference reads, such as `MoyaClient` reading "vap_id_opts", use androidx `PreferenceManager.getDefaultSharedPreferences`. The static-style call `DebugOptions.isEnabled` also no longer fits. `DebugOptions` is probably a Kotlin `object` whose method has no `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. I'd rather make that one-token change here than annotate the Kotlin side, though other Java callers still need a look.

I switch the import to `androidx.preference.PreferenceManager` and call through `DebugOptions.INSTANCE`. The key, the default, the gating and the existing `ClassCastException` handling stay as they are. A test should pin down three things. With debug options off, the result is false whatever "ads_opts" holds. With debug options on and "ads_opts" true in the default preferences, the result is true. A non-boolean value under the key still goes to the existing catch path instead of crashing.